The string utilities carry several overlapping checks for "has content" and "names are equal" (hasText, hasChars, areEqual, namesEqual, stringEquals, sameText). Each call site picks a different one. I want every caller to use a single emptiness check and a single equality helper, so that name lookups behave the same everywhere.

In this class, the name-based lookup returns null early when StringUtil2.hasText rejects the name. Otherwise findFontInfo walks document.getFontInfos() and returns the first FontInfo whose getName() matches according to StringUtil2.areEqual. Other classes do the same job with different helpers: namesEqual for building blocks, stringEquals for the tb-rl layout mode, sameText for the xpath prefix, and hasChars for list names. I plan to route all emptiness checks through StringUtil2.isNotEmpty and all equality checks through MessageFormatter.areEqual. MessageFormatter is already used for insert, so I'm not adding a new equality helper to StringUtil2. The CommonUtil.add calls in the list and repeating-section code move to NodeUtils.add at the same time.

The risk is a change in meaning. The comment here says "blank", so hasText may reject whitespace-only names while isNotEmpty may not. sameText may have compared without regard to case. I still need to check both helpers before I merge them. Tests should cover a null name and an empty name returning null, a whitespace-only name, and an exact-name match finding the right FontInfo. They should also cover a mismatch in case only.